Two bugs in the image grid screen. In single-select mode, tapping a photo sometimes selects or crops a different photo than the one tapped. Sorting files by modification time can also misbehave, and may crash, when two files have the same timestamp. The tapped photo should be the one chosen, and sorting should be stable and never crash.

In the single-select branch of the click handler, I clear the selection and then call addSelectedImageItem. For both the index and the lookup into currentImageFolderItems I pass `position`, not `i`. The branch is chosen by index `i`, so `position` is probably the raw grid position, which can be offset from the folder list, for example by a camera cell. That would explain why the wrong image ends up selected or sent to ImageCropActivity. I will use `i` for both the index and the item, so they agree with each other and with the rest of the handler. I still need to check that `i` is the folder-relative index in every grid mode, with and without the camera cell.

FileComparator returns -1 when file1 is older and 1 in every other case. It never returns 0, so equal timestamps give 1 in both directions. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". Delegating to Long.compareTo on lastModified keeps the ascending order and returns 0 for ties. I will update the KDoc to match. Tests should cover two files with identical timestamps comparing as 0 and sorting without an exception, and single-select tapping the first image when a camera cell is present.